When I change the filter on the pin transfer report, rows from the previous filter can still show up in the new results. A reply for the old filter that is still on its way is appended after the list has been cleared. After a filter change, only results for the new filter should appear.

Right now `changeFilter` in `PinTransferReportFragment` clears `list`, shows the loading state, resets `pageNo` to 1 and calls `getData()`. It does nothing about a request that is already in flight. If that request was sent under the old filter and comes back after the clear, its response handler probably appends its rows to the freshly emptied list. The new filter's rows then land after stale ones. I'm inferring this from the comment's intent and still need to read the response handler to confirm it.

The fix I want is to cancel any outstanding request tagged `Constants.PIN_TRANSFER_REPORT_API` on the shared Volley queue from `AppController` before refetching. I need to check that `getData()` actually tags its request with that constant, or the cancel does nothing. Cancelling is simpler than adding a generation counter to every response handler. The same race exists in the other report fragments' `changeFilter` methods, so they all get the same cancel with their own tag.

A test should change the filter while a slow response is pending and check that only the new filter's rows appear.